Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on views, and they fill fields with `setText`. That skips what a real user goes through. A disabled, hidden or covered control still "works" in a test, so a screen can pass while being unusable. The tests should drive every view through one shared route that behaves like a person tapping and typing. Then they catch controls that a person could not actually reach.

In the lessons test, the card row, the film-review join button (`iv_join`) and the repeated join after the backend error are all triggered with `performClick()`. That call fires the click listener whatever the view's state is. It ignores whether the view is enabled, visible, attached or covered, so the assertions on started activities and toasts prove less than they seem to. Other test classes have the same habit, including `DeviceHost.confirm`, the meeting picker, and the OA forms that set text with `setText`. The fix belongs in the shared `StandIn` helper: a `tap` for views and a `type` for `EditText`. The checks then live in one place instead of being repeated in every test.

I could give `OaHost` or each test class its own private click wrapper, since `OaHost` already has `row`, `follow` and `waitStarted`. But `StandIn` already holds the cross-module `waitFor`, and tapping is not specific to OA. Putting it there keeps one definition for every suite. The switch is mechanical. Each `performClick()` call on a view becomes `StandIn.tap(view)`, and each `setText` on an `EditText` becomes `StandIn.type`, everywhere it happens. The waits and assertions around them stay as they are.

There are edge cases. A recycler row from `OaHost.row` is already laid out and attached, so a tap on it should behave just as the old click did. Dialog and popup views, such as the `CommonDialog` confirm and the time picker's confirm, live in other windows, and `tap` must accept them. The second join tap after `backend.reset()` has to reach the listener again. The existing assertions already pin down the results: the started activity class, the `show_id` extra and the error toast. I'll also want `tap` to fail loudly on a disabled or hidden view, which is probably worth a test inside `StandIn` itself.